KeyedRegistry2 makes every subclass implement all seven members, even though each merged subclass uses only a few of them. The unrelated members end up filled with meaningless stubs. Subclasses should only have to define the members that belong to their kind. Calling a member that does not belong to an instance's kind should fail clearly, not silently do nothing.

KeyedRegistry2 is an abstract base whose store field means different things depending on the kind passed to the constructor. It declares attach, clear, reset, decode, wrap, observe and createValue as abstract. That forces every merged subclass to override all seven, even though each subclass only serves some of them. The rest can only be filled with empty bodies or null returns, which hide misuse. I am turning each of these members into a concrete method that throws UnsupportedOperationException with the message "not a member of this kind". Subclasses then override only their own members. I am also adding a comment above the store field explaining this. I am not adding a kind check inside the base methods, because dispatch through overriding already separates the kinds.

Subclasses that currently carry stub overrides probably should drop them so the throwing default applies. Each one still needs a look to confirm it overrides every method it actually relies on. Tests should pin two things. An overridden member on its own kind keeps working. A non-member call on a subclass throws UnsupportedOperationException instead of returning null.